The tracker setup code uses a holder named ServerGroup, with a field called info, to pair a tracker's uploader with its collectors. The config entries it reads are typed ServiceConfig. These names say nothing about trackers, so the code is hard to follow. Trackers should be held and configured under names that say what they are, and setup and flushing should behave exactly as before.

TrackerSetupStep is the continuation that takes the map built by ComponentsStep and hands it to UcrTrackerService. On a fault it logs "Tracker setup failed". The map's values are ServerGroup objects, and flushTracker reaches the uploader through trackerEntry.info. That field name hides the fact that it is the upload transport. The local variable is already called trackerEntry, which shows what the type should be called.

I'm introducing TrackerEntry with explicit uploader and collectors fields and changing the generic types throughout. That means the Continuation type parameters and then() signature here, ComponentsStep's result map, the loop over config entries (now TrackerSpec), the service's trackers field and the uploader access in flushTracker. Behavior must stay the same. An unknown tracker still returns early, and only successful entries get deleted. It's a pure rename, so the existing tests should keep passing. Compilation catches any missed reference, but I should also grep for ServerGroup and ServiceConfig elsewhere, probably in the config parsing.